Several test helpers each walk the view tree by hand to collect views that are shown and match something: on-screen texts, the "+" row, the search result names. The copies drift, and one of them ignores visibility. The test code should share a single walk so these lookups behave the same way.

In ElisaStart, texts recurses through the view tree itself. It stops at any view that is not VISIBLE, appends every non-empty TextView's text in brackets, and descends into ViewGroup children. ElisaTestSupport.find repeats the same visibility-pruned walk but returns the first match. The other test classes have their own copies: shownPlus in SettingsJobsTest, and collect in SearchJobsTest, which never checks visibility. I'll put one helper, shown(root, predicate), in ElisaTestSupport. It returns every visible match in layout order, with root included. find becomes its first element or null. texts loops over the TextView matches and keeps the same output. The other tests call shown with their own id predicates.

The traversal rules need care. A match does not stop the walk into that view's children. A hidden view ends its whole subtree. Order is depth-first pre-order, so texts still produces the same string. One behaviour does change: the search rows now skip hidden item_search_name views, which collect used to count, so the rows assertions need checking. The ViewGroup imports go away from the callers.